Several app tests need to confirm that a message such as a snackbar appears on screen, and a new set of rating and reporting tests needs the same check. Today each test has to find a root view, resolve the string resource and poll for the text on its own, and the code that tears Parse down can only run after a test ends. I want a shared base-class way to assert that an activity shows a given string resource, waiting briefly for it, and a way to tear Parse down during a test. Teardown after each test must stay the same.

Today `resetSingletons` in `AppTestBase` clears Parse inline: it nulls the `eventuallyQueue` static, because that queue's own teardown fails in a test, and then calls the private `Parse.destroy` through reflection. A test that wants a fresh Parse partway through, probably to act like a restart, can't reuse that. I'll move those steps, comment included, into a static package-level helper and have `resetSingletons` call it first. The order of the other resets stays the same, so teardown behaves as before.

For text checks, `showsText(View, String)` walks the tree from a root and matches a `TextView` by exact text. Each caller must choose the root, turn a resource id into a string and handle timing. A snackbar appears after the click, not during it, so a single check can miss it. `SendPicturesTest` probably keeps its own `assertSnackbar` for this, which needs a look. I'll add one helper that takes an `Activity` and a string resource id and searches from the window's decor view. Snackbars sit under the content view, so the decor view covers them and anything else in the window. It polls with `waitFor` for up to 3000 ms and fails with the resolved string as the message, so a failure names the missing text. `showsText` then becomes private, since nothing outside should use the one-shot form.

`SendPicturesTest` switches its validation checks to the new helper, and any local copy there can go. The new rating and reporting tests use it as well. Those tests should show that each validation message shows up within the wait, and that teardown still leaves Parse clean for the next test.